Building a RewardsViewModel through PassRewardsViewModelFactory goes wrong because the factory still expects the second dependency to be a MaintenanceMonitor, even though the view model now wants an analytics tracker in that position. The provider for that slot no longer supplies a MaintenanceMonitor, so the cast in get() can fail with ClassCastException. The factory should build the rewards view model with the analytics tracker the view model now depends on, so the rewards screen can be created again.

PassRewardsViewModelFactory.get() pulls five values from its providers. It casts them to AuthStatusSource, MaintenanceMonitor, StringProvider, Syncable and ErrorMapper, then passes them to newInstance, which calls the RewardsViewModel constructor. The second dependency is probably an AnalyticsTracker from domain.api now, and its provider is likely wired to match. In that case the MaintenanceMonitor cast blows up at runtime, and the typed newInstance signature stops matching the constructor. The file's own comment warns about exactly this ClassCastException. A similar type change is happening in FiveDependencyProvider, where the store dependencies move to app.storeinfo and RemoveGuestUserStoreUseCase becomes StoreInfoChecker. So this looks like part of a wider rewiring.

The fix is to change the type in three places together: the import, the settings parameter of newInstance, and the cast in get(). I keep the parameter name settings so callers of newInstance and the argument order stay the same. The misleading names are already documented, and renaming them would only add churn. The Javadoc on newInstance still says settings is a MaintenanceMonitor. I should update it to AnalyticsTracker so the comment doesn't become wrong. I also need to check that nothing else in the file still uses MaintenanceMonitor before I drop the import, and that the module binding for this provider really supplies an AnalyticsTracker. A test should build the view model through get() with a stub AnalyticsTracker in the second provider and assert that no ClassCastException occurs.